The level classes (N3, and the same way N4, N6 and N7) write the Spanish resource file names with \u00f1 and \u00f3 escapes instead of the real ñ and ó. This makes the paths hard to read and to check against the files in res/. Write them as plain text. The same images must still load.

In init, N3 builds its Image objects from paths such as "res/n1/Caja_Madera-Peque\u00f1a.png", "res/n1/bot\u00f3n- peque\u00f1o.png" and "res/n2/Bloques Peque\u00f1os/hoja.png". Java resolves each \u00f1 to ñ and each \u00f3 to ó, so the runtime string is already the accented name. The only problem is readability. Nobody can look at the source and see that it matches "Caja_Madera-Pequeña.png" on disk. I'll write the literal characters. The strings stay identical at runtime, and "boton-pulsado.png" and the other non-accented paths stay as they are.

The catch is the source encoding. Once ñ and ó sit literally in the file, javac has to read it as UTF-8, or whatever encoding the file is saved in. Otherwise the path becomes mojibake and Image fails to load. I still need to check the build's encoding setting. N4, N6 and N7 get the same change so the level classes stay consistent. N7 also uses "botón- pequeño 1.png" and has a comment wrapped over several lines that gets joined onto one line. The useful test is to load each level and confirm the box, button and leaf images all load. That catches a wrong compiler encoding.